The Baidu reward video ad class no longer builds against the current statistics setup. It imports NetworkUtils from the advertisement's own common.net package, and it reports load outcomes through AdStatistics.reportLoadResult. The shared network utility and the ad statistics entry points have moved. This class should compile and keep reporting load success and failure as before.

Today BaiduRewardVideoAd reports the load outcome in two places. In showAd it calls AdStatistics.reportLoadResult with success true and code 0, and then notifies loadRewardListener.onLoaded. In onAdFailed it clears requesting and reports false with 0, and then forwards errCode to onError. The project is moving NetworkUtils into com.smart.system.statistics.util and giving AdStatistics a single load-result method, reportAdResult, with the same parameters. The Baidu splash and GDT classes are switching to those in the same effort, so this class has to follow or it probably won't compile.

I keep the arguments, the order of the calls, and the 0 error code exactly as they are. I'm not tempted to parse errCode into a number here, because that would change what gets reported. The fix is only a rename and an import move. I still need to check that reportAdResult really takes (Context, AdConfig, posId, boolean, int), and that NetworkUtils in its new package has whatever this class calls on it. A simple test is that both paths still report once each, true on load and false on failure.